Picking a photo on the home screen can crash the app. This happens when the media query returns an empty cursor or has no DATA column. In those cases the app should skip cropping quietly and not throw. The cursor should also always be released.

Today, after querying photoUri for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and ignores the result. It then passes cursor.getColumnIndex(...) straight into getString. If the cursor is empty, or the column is missing so the index is -1, getString throws. That happens before cursor.close() is reached, so the cursor also leaks. Some providers probably return no DATA column for picked content, which makes this path realistic.

My plan is to read the column index once and only read the string when moveToFirst() succeeds and the index is at least 0. I'll close the cursor in a finally block. ImageCaptureUtils.cropImage is called only when a path was actually found. A missing path just means no crop, which matches how a null cursor is already handled. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal path that still reaches cropImage. In all three the cursor must end up closed.